Stopping the map's drag/rotate animation can crash if the worker thread finishes at the wrong moment. The rotate animation also never ends by itself once it reaches the target angle. It keeps running until something else stops it. Stopping should be reliable, and a rotation should finish when it arrives.

In AnimateDraggingMapThread, the stop path sets stopped and then loops while currentThread is non-null, calling currentThread.join(). The worker's finally block clears currentThread. That can happen between the null check and the join, so the second read can be null and the join throws a NullPointerException. I read the field once per iteration into a local worker and join that. The loop still retries after swallowed interrupts until the field is cleared. Adding a lock is not needed for this.

The rotation runnable starts at 0 - getnRotation(), steps down 5 degrees per frame, and clamps at rotate. After that it keeps calling setRotation with the same value until stopped is set. I break right after setRotation once nRotation equals (int) rotate. If the start is already at or below the target, the first step clamps and the animation ends at once. A test should check that a rotate animation ends by itself at the target angle, and that stopping while a worker is finishing does not throw.